The background-image upload that runs after cropping a new profile header no longer lines up with the user model or with MainActivity. It reads the update kind from the wrong field, and on success it calls a MainActivity callback under the wrong name. Saving a header background should send the right profile field, then refresh the header and stored login info as before.

UserConfigTask takes a UserBean and picks which profile field to send by comparing user.type against values from 1 to 7. Codes 1 and 7 set the flag that makes it upload user.backPic as an image. Codes 2 through 6 put a single text field such as userName or birthday into the params. Any other value falls into a catch-all branch. The code is also forwarded as the last argument to HttpUtil.uploadImage. On a 100 result code, if the context is a still-live MainActivity, it calls onUserConfigured. The model class now names this field updateType, and its comment says it serves UpdateUserTask and UserConfigTask. MainActivity.updateUserConfig sets user.updateType and user.backPic, and the activity's handler for a loaded user is now onUserInfoLoaded. The old names therefore no longer match either side.

The fix is a straight rename inside this task. Every branch of the chain reads user.updateType, the code passed to uploadImage is the same value, and the success path calls onUserInfoLoaded. The branch values and the params keys stay as they are, so the server sees the same request as before. I don't introduce a second field or a mapping layer, because the model already defines updateType as the single source of truth. UpdateUserTask probably needs the same rename, so it still needs a look. A test should check that action 1 uploads backPic with flag true, that action 3 sends only userDes, and that a successful result reaches onUserInfoLoaded.